SideBarAnimListener still carries a mode-2 path. It came from material search-view internals and animates a clip layout's bounds and corner radius. Nothing in the app constructs it, and it depends on library-internal classes that the app's build does not otherwise need. The goal is to drop that dead path so the listener only covers what the app actually uses, without changing behaviour for the modes that remain.

Right now the four-argument constructor, which takes an AnimatedRoundHolder, start and end values and a Rect, is the only thing that sets mode 2. The default branch of onAnimationUpdate then casts the target to AnimatedRoundHolder. It lerps between startValue and endValue using the animator's fraction and calls updateClipBoundsAndCornerRadius on the holder's clipLayout, passing the Rect kept in params. That path ties the class to ClippableRoundedCornerLayout and AnimatedRoundHolder. It is the same kind of copied library code that is being moved out of KitConfig. I'll remove the constructor and reduce the default branch to a bare return. That is simpler than keeping the code behind a flag. I'm keeping the switch's default case, with a short comment on why it does nothing, so that any unexpected mode value still returns cleanly.

Before removing it, I need to search the project for any caller of the four-argument constructor, because deleting it breaks the build for any such caller. The other constructors and branches stay as they are. Some imports, such as Rect, AnimationUtils2 and the layout class, may no longer be used. I still need to check whether anything else in the file uses them before dropping them. A test should confirm that the existing constructors still animate as before.